After a player completes real-name ID certification in the SDK dialog, the SDK's cached current user still holds the old, uncertified state. Anything that reads the current user afterwards sees stale certification data until the next login. The cached user should reflect the successful certification immediately.

Right now the "/cert" request callback does only one thing: it notifies observers with CMD_ID_CERTIFICATION, passing success as code == 0 along with the code. It never touches mUser. So a successful certification leaves the cached User stale, and queryCurrentUser-style reads keep reporting the pre-certification state. The server response probably carries the updated user under a "user" key. When code is 0 and that object is present, I'll rebuild mUser from it and keep the existing loginType, since the cert response probably doesn't carry one.

I'll read mUser into a local first, so the null check and the loginType read refer to the same object. If there is no cached user, or the payload lacks "user", I leave mUser alone rather than building a partial one. The notify call stays as it is and comes after the update, so observers reading the current user see the new state. A test should certify successfully and then assert that the current user reflects the server's returned user and keeps its login type. It should also check that a failed cert leaves the user unchanged.